When the app starts without a flow set, the user picks one on the home screen (for example verification), chooses a site, and goes to the food count through the bottom navigation. Tapping the distribute item should then return to the first screen of the flow they just picked. It probably does not, because the activity only knows the flow it had at start-up. Fix this so the distribute item follows the current flow. Also cover in tests that, after the session locks, opening the main screen again shows the lock screen straight away.

In MainActivity the bottom navigation is built with flowNavDirectionProvider.createNavGraph(userSessionReader.flow), and flowType is set once to userSessionReader.flow. When the activity starts before any flow is chosen and the user picks verification on the home screen, userSessionReader.flow changes but flowType keeps its start-up value. The distribute item is probably resolved through flowType, so it opens the wrong flow or none at all. I could set flowType wherever the home screen records the pick, but that ties the home screen to the activity's navigation setup and would need repeating for every place that can change the flow. Instead I add an addOnDestinationChangedListener on navController that copies userSessionReader.flow into flowType on each navigation. By the time the user reaches the bottom navigation, at least one destination change has happened since the pick, so the value is current. The cost is one cheap assignment per navigation.

In AppStartTest, bottomNavigationSwitchesDestinations gets a new step between the food count and home: tapping menu_distribute must land on verificationScreen. I also switch the pick to "site-2". If the dialog preselects a site, probably the first one, then "site-1" could pass without the pick doing anything. That switch is only safe if pickSite waits until the dialog's uiState is no longer loading before setting selectedSite. Otherwise a late load could overwrite the choice, so I add that wait in the helper. The wait helps every caller and should not change their results.

Separately, I add reopensAtTheLockScreenWhileLocked. It opens main, idles the main looper for one hour so the session locks, then builds a new MainActivity from the same intent. It asserts that the current destination is lockedScreen right after idle. This pins down that the lock state lives outside the activity instance and applies at start-up, not only after a later navigation.